The client-side transaction copy does not hash the same way as the chain SDK when the sender, receiver or group id is missing. A transaction built without a group id encodes that field differently from the SDK, so its computed hash differs from the SDK's calcHash. Hashes, signatures and lookups then disagree between client and chain. Null fields should encode exactly as the SDK transaction does, and the class documentation should state this rule.

Right now the field list that feeds both the RLP and the hash replaces a null `from` or `to` identity with an empty byte array. It replaces a null `groupId` with an empty byte array too. The SDK transaction does something else for the group id: it treats a missing group id as 20 zero bytes. Every transaction built without a group id therefore gets a different hash here than the SDK's calcHash gives it. Because the hash is SHA-256 over the same field list minus hash and signatures, a one-field difference is enough to break parity.

For the group id I'll fall back to `BaseFixedSizeByteArray.Fixed20ByteArray.defaultValue()` and encode its data. That reuses the type's own zero value, so I don't hand-build a 20-byte array. For the identities I'll pass null straight to `Rlp.encodeElement` and let the encoder decide how a missing element looks, which is how the SDK defines it: the empty string. I still need to confirm that `Rlp.encodeElement(null)` encodes null as the empty string and does not throw. If it doesn't, the encoder needs adjusting along with this. I'll also check whether decoding maps an empty identity back to null and 20 zero bytes back to a null or a default group id, so a round trip stays stable.

I'll update the class comment to record the null rules and the link to calcHash. Tests should cover transactions with null `from`, `to` and `groupId`. They should check that the encoding of those fields and the resulting hash equal what the SDK transaction produces for the same inputs. A fully populated transaction should also keep its current hash.